The billing library's on-screen log is unreliable. Billing answers arrive on a background thread, but they write straight into the log view, which belongs to the UI thread. The owned-items listing is printed as soon as the reload starts, before the stored purchases have been read, so it shows an out-of-date or empty set. Several purchase-response messages have no line break, so they run into the next entry. Preferences are still a stub that returns nothing. The log should list purchases correctly, in order, one entry per line, and preferences should come from the hosting activity.

Right now the purchase observer callbacks (onPurchaseStateChange and onRequestPurchaseResponse) call message_log.append directly. ListOwnedIntems does the same. These callbacks run on the billing thread, not the UI thread, so they touch a view off the UI thread. The purchase-request messages also lack a trailing "\n". initializeOwnedItems starts a thread that runs doInitializeOwnedItems and then calls ListOwnedIntems at once. The database results only reach ownedItems later, inside the runnable posted to mHandler, so the listing almost always sees the set before the reload has finished. Separately, getPreferences returns null, so any caller that reads or writes preferences gets nothing back. I still need to check which callers those are.

For the view problem, I'll add one private static log(String) helper. It wraps the append in activity.runOnUiThread, and I'll route every message_log.append through it. Synchronizing access or checking the thread at each call site would scatter the same fix around the file, and only the UI thread may touch the view anyway. runOnUiThread queues work in order, so entries posted from one thread keep their order. I'll put a newline at the end of the three request-purchase messages so every entry is its own line.

For the stale listing, the right moment to list is just after InAppBillingInternal.this.ownedItems.addAll(ownedItems) inside the mHandler runnable. I'll drop the early call from initializeOwnedItems and call ListOwnedIntems there instead. Joining the loader thread would block the caller, which is probably the UI thread, and that is worse. Iterating ownedItems on the handler thread is also the consistent choice, since that thread is where the set is changed. ReCheckingOwned then produces exactly one listing per reload, after the data is in. getPreferences will return activity.getPreferences(mode), and its doc comment has to stop calling it a stub. One edge case is that log depends on the static activity being set before any callback fires. That is probably true once setup has run, but I should confirm it.

A test should click through the test activity, wait for pending work to finish (Start.settle probably does this), and read the logger text. It should assert that the OwnedIntemsCount line appears once per reload and reports the items actually stored, not zero. It should check that each purchase-request message sits on its own line, and that no log write throws for happening off the UI thread.